The mind map editor has several problems. On devices older than Android 7.0, a saved mind map reopens without its structure, because none of the child nodes get linked back to their parents. Saving a new map twice in one session adds a second copy to the list instead of updating the first. Saving again also duplicates every node in the stored data. Opening the editor with no template chosen can leave the map empty or broken. Maps should rebuild the same way on every API level, repeated saves should update the same record, and a missing template should fall back to the single-root map.

When a stored map is loaded, the editor walks `nodeInfoList`. For each entry it maps the children's hashes through `treeEventMap` and, if there are any children, calls `treeModel.addNode` on the parent. That whole step sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because it uses `java.util.stream` and `Collectors`, which need API 24. Below that level the body is skipped entirely. The tree is left with whatever nodes exist before this loop and no parent-child links, so older devices lose the whole hierarchy.

I don't want to keep the version check and add a separate pre-24 branch. That would give two code paths that can drift apart. A plain for loop over `nodeInfo.children` builds the same `ArrayList` on every level, so the branch and the `Build` and `Collectors` imports can go. The rule that entries with no children are skipped stays as it is: a leaf is still linked only through its parent's entry.

In `handleSave`, `convertNodeInfo(treeModel.getRootNode())` fills `nodeInfoList`, and nothing in this method empties it first. A second save therefore appends every node again. The stored title is `nodeInfoList.get(0)`, so that entry stays correct, but the saved node data doubles. I'll clear the list right before converting.

The insert-versus-update problem is separate. In the new-map branch the id returned by `mindMapDao.insert` is thrown away, so `mindMapId` never changes and the next save takes the new-map path again and adds a second row. I'll keep the returned id as `mindMapId`. For that to work, `insert` has to return the row id as a long; it probably does as a Room-style DAO, but the declaration still needs a look. The other branch, which builds a `MindMap` and also calls `insert`, depends on the id being set on the object and on a replace conflict strategy. I should confirm that strategy is actually configured, otherwise the second save may fail or still duplicate. The int cast is fine at realistic row counts.

For templates, index 0 builds a lone root and leaves the theme alone. An index of -1, which I expect when nothing was picked, currently falls through every branch. It never hits the `values()[index - 1]` arithmetic, but `treeModel` is probably never assigned for it. Widening the first test to `index <= 0` sends it to the single-root map. The comment explains the mapping from index to theme; I'll update it to mention -1, and the warning that reordering `MindMapTheme` or having fewer than 11 constants breaks the higher indices stays accurate.

Tests should check three things. First, a stored map with nested children rebuilds the same parent-child structure whether or not the SDK is below 24. Second, saving a new map twice leaves one row, and its node list has the same length as the tree. Third, a template index of -1 yields a tree that contains only the root.